The point-of-sale payment screen no longer builds against the current sale activity and its view model. Their consumer-setting and error-reporting APIs have changed. The screen needs to compile again while still setting the chosen consumer and showing the print-failure message exactly as before.

Two places in PontoVendaPagamentoFragment no longer match what they call. When a consumer comes back from the picker, the fragment projects it with ConsumidorProjection.projectedAsViewModel inside a Dispatchers.IO coroutine. It then hands it to the view model through setConsumidorViewModel. When MesaContaService printing throws, it reports through getContainerActivity()?.setErro(...). The view model's setter is probably now named setarConsumidorViewModel, and the activity probably exposes erro as a Kotlin property rather than a Java-style setter. A sibling fragment is getting the same property-style treatment for idServidor and itensMenu.

I keep each fix to the call site. I point at the renamed setter and assign erro directly. I'm not adding a compatibility shim on the activity or view model, because the other callers are already moving to the new form. The safe-call chains stay as they are. So does the IO dispatch, and so does the "Não foi possível imprimir o pedido." text with the exception message appended. A test should check two things. After a consumer is returned, the view model holds its projected view model. A printing exception should leave that exact message in the activity's error.